The security-guard card list no longer compiles against the current adapter base class and security entity API. The diff callback setup and the calls that fetch a zone's short name and icon are rejected. It needs to build again and still show each zone's name, icon and state exactly as it does today.

SecurityGuardAdapter assigns `diffCallback = CommonDiffCallback()` in its init block as if it were a Kotlin property. BaseQuickAdapter probably exposes only a setter with no matching getter, so property syntax does not resolve. I'll call `setDiffCallback(...)` instead, and apply the same fix to SecurityLogAdapter's anonymous `ItemCallback`. The adapter also calls `getSecuritySimpleName(item)` and `getSecurityIcon(item)` as free helpers. Those lookups now probably live on SecurityEntity itself, so I'll call them on the item. Keeping the free helpers alive as wrappers would just duplicate logic that belongs to the entity.

The binding for `card_item_security_guard` has to expose `guardView`, `ivSecurity`, `proTimer` and `tvName`, which the adapter already uses. Nothing in the rendering logic should change. The alpha dimming and the "_new_nor"/"_new_abnor" icon choice stay as they are. A test should confirm the module builds and that a bound item shows the same name and icon URL as before. It should also check that `CommonDiffCallback` still routes payloads through the item's own `getChangePayload`.